The web-channel branch of NewsCategoryFragment calls its view stub and SmartRefreshLayout through short, unclear method names such as `i()`, `z()` and `R(false)`. It should use the libraries' real, readable API, so the code builds against them and is clear about what pull-to-refresh does.

When `channelType == 1` and a URL is present, the fragment hides the collapsing toolbar and inflates the view stub behind `binding.imYjfk`. It then finds the web view, loads the URL and wires pull-to-refresh. The calls it makes are opaque. `imYjfk.i()` gets the ViewStub. `z()` in `onPageFinished` ends the refresh, which is what the comment there says. `R(false)` turns off load-more. I'll switch these to `getViewStub()`, `finishRefresh()` and `setEnableLoadMore(false)`. The last two are the names that the changed sibling screens also use in place of `z()` and `R(false)`.

This is a rename only. Behaviour should stay the same: refresh stops once a page has loaded, and pulling up does nothing. Other call sites in the project likely still use the short forms and need the same pass. A quick manual check should confirm that the spinner stops after reload, that load-more stays off, and that the stub still inflates to a SmartRefreshLayout.